Camera discovery misbehaves when detection is started more than once in quick succession. Two calls to startDetect made close together can each launch a scan, because the "scan in progress" state is only set once the background work actually begins. Reading the found-camera list while a scan is adding entries can also fail or give inconsistent results. A finished scan that has since been superseded can still reset the state and report "end". Only one scan should run at a time. The camera list should be safe to read during a scan. Only the scan that is currently active should report completion.

Today startDetect checks mSCAN_STATE against IDLE and then starts a new ScanCamera. That task only sets the state to WORKING inside doInBackground, on the worker thread. Between execute and that point, any further startDetect call still sees IDLE and launches a second scan. I am moving the WORKING assignment into startDetect, before execute, so the check and the change of state both happen on the caller's thread. I considered keeping the assignment in the task and adding locking, but setting the flag where the decision is made is simpler and closes the gap directly. I also keep a reference to the task I start in mCurrentTask. In onPostExecute, a task that is no longer the current one returns early and neither resets the state nor calls the callback. That probably matters when some other path (a stop or cancel method, which still needs a look) puts the state back to IDLE while an old task is finishing. Without the guard, a stale completion could flip a newer scan's state or send a spurious "end".

mCameraMap is probably filled from the multicast listener on a thread other than the one that calls getCameraList. With a plain HashMap, iterating during an insert can throw ConcurrentModificationException. I am switching to ConcurrentHashMap. I also iterate values() directly instead of keySet() followed by get(), which avoids a lookup that could race with a removal or clear.

Tests should check three things. Two back-to-back startDetect calls create only one scan. A superseded task's onPostExecute leaves mSCAN_STATE alone and does not call its callback. getCameraList can run while entries are being added without throwing.